The checkout job test, like the other screen job tests, checks only texts and view state. It never actually renders the checkout screen or the pickup-point map, so a view that crashes when drawn on a device would still pass. The test should draw these screens the way a device does, so drawing failures surface. When asked, it should also save each picture for a visual check.

Today CheckoutJobTest runs under the plain Robolectric runner. It reaches the checkout screen, waits for the address "Москва, ул. Тверская, 7", and asserts on strings from host.texts. Later it picks a shop on the map and asserts the address "Москва, ул. Покровка, 10" before tapping applyBtn. Nothing in this path calls draw on a view hierarchy, and without native graphics Robolectric's canvas is mostly a no-op. A custom view or drawable that breaks at draw time therefore goes unnoticed. I'm adding a draw(activity) helper on AppHost. It renders the decor view into an ARGB_8888 bitmap and, if the start.screenshots property is set, writes a PNG named after the activity's class.

For this test I annotate the class with @GraphicsMode(NATIVE) so the drawing actually exercises real rendering. Without it, the call would prove little. I call host.draw(checkout) right after the receipt content is confirmed, and host.draw(map) once the shop sheet shows the chosen address. Those are the points where the screens hold real content, so the picture is meaningful. A screen that has not been laid out yet is guarded in the helper, since it coerces width and height to at least 1. Cart, product card and order tests get the same treatment. The test only needs to pin down that drawing these screens does not throw, and no pixels are compared.